The weekly leaderboard repository no longer compiles now that the request classes take Volley's typed success listeners, such as a listener of JSONObject or of JSONArray, instead of the earlier listener interface. The three loaders, for leaderboard page, contest detail and contest page, still hand their shared callback objects straight to the request constructors, and Kotlin rejects them. I want these call sites to build against the typed Volley parameters. Each request must keep delivering its parsed response to the same callback and index as before, so the leaderboard screen behaves exactly as it does now.

Each loader in `WeeklyLeaderboardRepository` builds a request: `LeaderboardRequest`, `ContestDetailRequest` or `ContestPageRequest`. It passes a success listener and an error listener. The success side is `LeaderboardResponseListener` for the page and `RepositoryResponseListener` with index 3 or 5 for the other two. The error side is `RepositoryResponseListener` with 0, 4 or 6. The comment beside the first loader explains that the number distinguishes the callbacks, so one class serves several response shapes.

That sharing is the cause of the break. Now that the request constructors want a `Response.Listener<JSONObject>` or `Response.Listener<JSONArray>`, a callback class that handles both JSON objects and arrays cannot implement one parameterised listener. It probably implements the raw `Response.Listener` instead. Kotlin will not pass a raw listener where a parameterised one is expected without an explicit cast. The sibling repositories and `WeeklyLeaderboardFragment` hit the same problem and resolve it the same way, by casting at the call site.

The cleaner fix the code suggests is to make the listener classes generic or to split them per response type. That would break the single index-dispatch scheme the comment describes and would spread into the fragment and other repositories. Casting keeps that scheme intact and changes nothing at runtime. Because of erasure the cast is unchecked and cannot throw at the cast site, so it needs an `UNCHECKED_CAST` suppression. The casts sit inside argument lists, not on their own declarations. I will therefore put `@Suppress("UNCHECKED_CAST")` on the class rather than on each local, unlike `HomeRepository`, which annotates each val. I will also add the `Response` import. The error listeners need no cast; the callback class presumably already satisfies `Response.ErrorListener`, but that is worth confirming when compiling.

The real risk is choosing the wrong type argument. The cast proves nothing. If I declare JSONObject for a request that parses a JSONArray, the mistake only shows up later, as a ClassCastException inside the callback's own handling. So the type has to match what each request parses. The leaderboard page and contest detail requests take JSONObject. `ContestPageRequest` takes JSONArray, like the fragment's request with index 7. I should check these against each request's constructor signature rather than assume. I should also check that every branch of the index switch reads the type its request now delivers.

Beyond a clean build, tests should check each loader end to end. The leaderboard page should reach `LeaderboardResponseListener` with a JSONObject and fill `mainLeaderboardList`. Detail should reach index 3 with a JSONObject. Contests should reach index 5 with a JSONArray and refill the cleared `contests` list. A failing response should reach 0, 4 or 6. In each case the matching loading flag, such as `isDetailLoading` or `isContestsLoading`, should be cleared so that a later call can load again.